The remote version-server choice (production, demo or a custom URL) is typed with an enum named AppLockMode. That name says nothing about which server the launcher talks to, and it misleads anyone reading the storage, the admin view or the tests. The type should carry a name that matches what it means.

AppPreferences stores the server choice by enum name under "remoteServerType" and falls back to APP when nothing is stored. AdminView reads it into a local called lockMode and compares it against CUSTOM. Each test setup, including this StartApp helper, calls setRemoteServerType(AppLockMode.CUSTOM) before pointing the storage at the stub's URL, or, in CoreServicesTest, at a closed local port. The type is probably named after some earlier lock concept. That is why a variable meant to describe a server ends up called lockMode.

I am renaming the type to RemoteServerType and keeping the constant names APP, DEMO and CUSTOM. valueOf still reads the stored strings, so existing preferences keep loading without a migration. Every import and use has to move with the type: the preferences, AdminView's local variable, and all the test setups. AdminViewTest also switches from getVersionService to getVersionProvider, so that repository accessor needs a look too. Tests should still show that the demo button stores DEMO with a null server, and that a custom URL stores CUSTOM.